When a scanned result can't be acted on, the behaviour depends on its type. A phone number that fails to dial does nothing at all, and a contact that can't open the contact editor crashes the listener. Both should show the same unsupported-format message the other result types already show.

In the switch inside ResultActionListener's click handling, each case tries to launch an activity. Most cases, on failure, break out of the switch so the code after it reports an unsupported format. Two cases don't. The dial case catches Exception and returns, so the user gets no feedback. Case 1 builds the contact-editor intent, puts the row list under the "data" extra and calls this.activity1.startActivity with no try at all, so an ActivityNotFoundException propagates out of the click handler.

The fix is to make both cases behave like the others. In the dial catch I drop the early return and break afterward. I wrap the contact startActivity in a try that returns on success, and on ActivityNotFoundException falls through to a break. I catch only ActivityNotFoundException there, not a broad Exception, so that bugs in building the intent still surface. A test should make each launch throw and check that the unsupported-format message appears. It should also check that a successful launch still returns without showing it.